In the notice board screen, the string array behind the "send to" spinner is named `country`, even though it holds the audience choices for a notice ("Select Send to", "All", "Student", "Teachers"). The name misleads anyone who reads or maintains the form, because nothing on this screen deals with countries. The array should carry a name that says what it is, and the comments that refer to it should match. Spinner contents, their order, validation and the `notice_type` value sent to the server must not change.

Right now `country` is a field initialised with four strings. The `ArrayAdapter` for `noticeforspinner` is built from it, and its Javadoc says position 0 is the prompt that `validateForm` rejects, while the other entries go out as `notice_type` exactly as shown. Two comments also name it: one next to the `stringStringMap.put("notice_type", noticefor)` call, and one inside `validateForm` explaining why `noticefor == "Select Send to"` matches. The name looks like a leftover from a generic spinner example. It tells a reader nothing about this form, and the comments that have to keep saying "the country array" make that worse.

I am renaming the field to describe the notice-for choices and updating the adapter constructor and both comments to the new name. I am not moving the values into a string resource or an enum. That would change where the strings come from. The comment in `validateForm` says the check compares references and depends on `noticefor` holding the same String object taken from this array, so a different source would need the check rewritten as well. Keeping this a pure rename means the contents, their order and the object identity stay exactly as they are.

The field looks package-visible. Other references in this file need a look, and the compiler will flag any I miss. I can't confirm from here whether anything else reads the field, so that still needs checking too. A test should pin down that the spinner still shows the four entries in the same order, that choosing the first one still brings up the "please select notice for" popup, and that choosing "Teachers" still sends `notice_type` as "Teachers".